Several activities import the same text-change emitter and other helpers under local aliases, and each file picks its own alias: TextChangeOnSubscribe, TextChangeEmitter, TextChangesSource, plus renames such as Logger, DateFormatter and PasswordInputFilter. This makes the code hard to search and read across screens. The signup advantage card screen, like the others, should refer to these helpers by their real names so usages stay consistent and greppable. Behaviour must not change.

In the sign-up advantage card activity, TextWatcherOnSubscribe is imported as TextChangeOnSubscribe. Three FlowableCreate calls use it, one each for phoneNumber, firstName and lastName. Each uses BackpressureStrategy.LATEST and feeds a SignUpConsumer tagged 0, 1 or 2. The alias hides no name clash. It only makes a grep for TextWatcherOnSubscribe miss the call sites in this file. Some of the other activities use different aliases for the same class, so the renames add confusion and give nothing back. I'll drop the alias and use the real class name at the three call sites. Changing only the references, and leaving the FlowableCreate construction and the backpressure strategy alone, keeps the change purely textual.

The same cleanup belongs in UpdateProfileActivity, ContactUsActivity, AddAdvantageCardActivity and ChangePasswordActivity. The cleanup also covers the ErrorLogger, DateFormats and PasswordFilter aliases. Before dropping each alias, I still need to confirm that no other import in that file already uses the plain name, since that would turn it into a real clash. No new test is needed. Compiling the project is the check. Any existing UI tests for these fields should still see the same consumer indices fire for each field.